MainActivity carries small bits of clutter: an explicit empty public no-argument constructor, and a throwaway local inside the chronometer tick listener used for a single subtraction. They add noise without behaviour. The code should read more cleanly while the chronometer display and activity startup stay exactly as they are.

MainActivity declares an empty public no-argument constructor. Since it declares no other constructor, the compiler already supplies an equivalent public no-arg one, which is what the framework needs to instantiate the activity. Deleting it changes nothing at runtime. It is probably an artifact of tooling rather than a choice, so I am removing it rather than documenting it. In onChronometerTick, the elapsed time is computed by storing SystemClock.elapsedRealtime() in elRT and then subtracting chronometer.getBase(). The local has an unclear name and is used only once, so I am folding the call into the subtraction.

The padding logic after it, which turns M:SS or MM:SS into 00:MM:SS and H:MM:SS into a two-digit hour, still reads elapsed and is left as it is. The other files in this cleanup probably deserve a quick look for the same pattern. No new test is strictly needed. If one exists for the tick formatting, it should still show values like 00:05:12 and 01:05:12, and the activity should still launch normally.